In CallUsActivity, the sendContact helper takes a parameter with the cryptic name des, and its doc comment repeats it. The name should spell out that it carries the contact message's description. That makes the call into setcontact readable and easier to maintain without changing behaviour.

sendContact in CallUsActivity takes name, phone, des and subject. It passes them in that order to the API service's setcontact, subscribes on the io scheduler, observes on the main thread, and hands results to CallUsSabtCallback and errors to CallUsErrorConsumer. The abbreviation des gives no hint of its meaning. The Javadoc lists the order as "name, phone, des, subject", so the comment has to change along with the signature. The same kind of cleanup is happening elsewhere: ActivityMain's p becomes page, and the tour listener parameters get clearer names.

I am renaming the parameter to description and updating its one use inside the method and the comment. The rename is local, so callers passing positional arguments are unaffected. The argument order into setcontact stays the same. I will rewrap the comment line that grows longer. No test is needed beyond confirming that the project compiles and that the submitted contact still reaches setcontact in the same order.